The gallery album screen crashes when MediaStore returns an image that has no bucket name. The null title breaks both the alphabetical sort and the camera-album lookup. The album query cursor is also never closed. Such albums should load normally, without crashing and without leaking the cursor.

In GalleryFragment the album comparator calls left.getTitle().compareToIgnoreCase(right.getTitle()). The default-album loop calls albums.get(i).getTitle().equalsIgnoreCase("camera"). An image without a bucket name gives an album whose title is null, and either call then throws a NullPointerException. The cursor that builds the album list is also left open once iteration ends. I'll close it right after the loop, inside the same block that uses it. In the comparator I'll treat a null title as an empty string. That keeps the ordering total and sorts untitled albums first. It also works when the argument is null, where compareToIgnoreCase on its own would throw. For the camera check, flipping the call to "camera".equalsIgnoreCase(title) handles null and simply returns false.

AlbumListFragment and ImageSelectionOptionActivity's bucket comparator have the same sort and cursor code, so they need the same fix. A test should pin down that a Camera image plus an image with a null bucket name produces two albums, and that the screen does not crash.